The service-and-view test class carries its own private copies of the helpers that launch an activity under Robolectric and that click a view and then drain the main looper. The shopping screens test class already has equivalent helpers, so the same logic lives in two places and can drift: a change to how screens are opened or how clicks settle could land in one class and not the other. I want this test class to reuse the existing shared helpers and drop its local copies. Every test should behave exactly as it does now.

Right now ServiceAndViewJobsTest ends with two private static helpers. `open` sets the intent's class to the requested screen against the Robolectric application and returns `Robolectric.buildActivity(screen, intent).setup().get()`. `click` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The tests use these throughout: to open NewPropertyActivity, PropertyActionActivity, BindingEmailActivity and RegisterEmailActivity, and to press the service bar, the privacy dialog's OK button, the "me" tab, convert, transfer, confirm, bind and the dropdown.

The problem is duplication. ShoppingScreensTest in the same package already has an `open` with the same shape and a click helper called `clickView`. Keeping a second copy here means the two can quietly diverge. If one starts idling differently or building the activity another way, tests in the two classes would settle UI state differently, and that kind of difference is hard to trace. One definition is easier to keep correct.

I could pull both helpers into a new shared test utility class, which would arguably be cleaner. But the helpers already live in ShoppingScreensTest, and pointing this class at them is the smallest step that removes the duplicate. So I'll add static imports of `ShoppingScreensTest.clickView` and `ShoppingScreensTest.open` and delete the local helpers. That makes one test class depend on another, which is a bit unusual. If more classes need these helpers later, moving them into a dedicated utility is an easy follow-up. I still need to confirm that both methods in ShoppingScreensTest are static and not private, so they are visible from this package. I also need to check that their signatures match the calls here: `open(Class<T>, Intent)` returning the typed activity, and `clickView(View)`.

Because the shared helper has a different name, every `click(...)` call here becomes `clickView(...)`. That covers the service bar, `tvOK`, `tabMeLayout`, `btn_convert`, the "去升级" upgrade button, `btn_transfer`, `confirmBtn`, `bindBtn` and `bt_dropdown`. The `open` calls keep their name and need no edits. Any call I miss will fail to compile, so the compiler acts as a checklist. Some imports may become unused once the helpers go. `Intent`, `View`, `Looper` and `RuntimeEnvironment` are still used elsewhere in the class. `Robolectric` probably was only used by the old `open`, so I'll check whether it can be dropped.

The main thing to watch is behaviour. Several assertions depend on the looper being idled right after a click. The upgrade prompt must be dismissed and the next started activity must be NewH5WebViewActivity. The popup window must exist after the dropdown click. The toast text after the service bar click must be "在线客服在此不可用\n海南香蕉\n" followed by the price. If the shared `clickView` did not idle the main looper, these would start failing or become flaky. So I need to confirm it performs the click and then idles, just as the local `click` did. `open` likewise has to call `setup()`, so that lifecycle callbacks run before the tests read views such as `availableMoney`.

No new test is needed, since this is a pure refactor of test scaffolding. The existing tests in this class are the check. They must all compile against the imported helpers and pass unchanged. In particular, the tests on the convert prompt, the transfer tip ("对方未实名认证，无法转赠") and the email password rule ("密码为6-16位字母和数字组合") depend on click-then-idle ordering, so they will catch any mismatch. ShoppingScreensTest should also still pass, confirming nothing about its helpers changed.